GsonUtils is imported under an unclear alias, c_2, in this fragment and in a number of other files. Every call site then reads c_2.fromJson, which says nothing about what is being called. The goal is to refer to GsonUtils by its real name everywhere, so argument-parsing code is readable and searchable, with no change in behaviour.

Today PersonalSupportMainFragment imports com.vallelia.ble.common.GsonUtils as c_2. In onViewCreated it calls c_2.fromJson(PersonalSupportViewMode::class.java, ...) on the "viewMode" argument. It sets PersonalSupportTabState.selectedTabIndex to 1 when the result is MESSAGING and to 0 otherwise. The alias gives readers no hint what c_2 is. A search for GsonUtils usages misses these call sites. The same alias turns up in many view-model factories and fragments, so fixing one file would leave the codebase inconsistent.

The simplest fix is to drop the alias and import GsonUtils directly, then rename each c_2 reference. I could add a wrapper or extension, but that would be new surface for a purely cosmetic problem. I still need to check each file for any other symbol named GsonUtils, which would clash once the alias is gone. A compile of every touched module should confirm this. Behaviour must not change: the tab index logic, casts and defaults stay exactly as they are. Existing tests that cover argument parsing are enough, and no new test is needed.